The per-app battery usage data is stored under network-traffic names that do not match what it holds. CPU time comes from getMobileTx, usage time from getMobileRx, GPS time from getWifiRx, TCP bytes received from getBgWifiRx, and so on. The percentage shown in the details screen comes from getScreenTime. Because of this, the click listeners' debug logs and the details fragment only look right if you remember an arbitrary mapping, and a mistake in that mapping would go unnoticed. The accessors should be named for what each value means, so every log label and UI row reads straight from a matching getter.

Right now the item click listener logs eleven values, and eight of the labels are paired with a getter that has an unrelated name. "CpuTime" reads getMobileTx, "CpuFgTime" reads getBgMobileRx, "GpsTime" reads getWifiRx, "UsageTime" reads getMobileRx, and "WakeLockTime" reads getBgMobileTx. The comment above the logs admits this, saying the labels follow "the same getter-to-meaning mapping as the rows in updateViews" and asking readers to keep the two in step. The other click listener has the same pairing. So does the details fragment, where getScreenTime is actually a percentage driving the progress bar. The cause is the field names in AppUsage: mobileRx, mobileTx, wifiRx, bgWifiTx and the rest describe radio traffic, but the fields hold CPU, GPS, wakelock, wifi-running and TCP values.

I could leave AppUsage alone and make each call site clearer with better comments or local variables. That keeps the wrong names at the source, though, and every new caller would have to learn the mapping again. I'll rename the eight long fields and screenTime, along with their getters and setters, using the meaning each label already gives. That yields usageTime, cpuTime, gpsTime, wifiRunningTime, cpuFgTime, wakeLockTime, tcpBytesReceived, tcpBytesSent and percent. The comment in this listener then only has to say that getCpuTime is logged as CPU time.

Everything that calls the old accessors has to move together: both click listeners, the details fragment, and probably whatever code fills AppUsage through the setters. I still need to check that code so each setter receives the value its new name promises; a swapped pair would compile without complaint. AppUsage is Serializable, so renaming fields changes its serialized form, and I should check whether instances are persisted anywhere. A test should fill an AppUsage through each new setter and confirm the same value comes back from the matching getter. It should also confirm that the details rows show the values under the right labels.